The entity classes InstaPost and InstaStory name their fields with single letters (a, b, c…). The only way to learn which column each one holds is a doc comment that maps letters to column names. Every reader has to go back to that comment: the DAO implementations, the story adapter and the database test all read value.b or post.i. A wrong letter stores data in the wrong column or shows the wrong text, and nothing flags it. The wanted outcome is that each field carries the name of the column it holds, so the code explains itself and the mapping comment is no longer needed.

Today InstaPostDaoImpl binds an InstaPost into the insert statement by position. Position 1 gets value.a, the id. Positions 2 through 8 get the string fields b through h, each through a null check that calls bindNull or bindString. Position 9 gets i, converted to 1 or 0. The delete binding uses only value.a, and getAllPosts builds each item through the constructor and then assigns _item.a from the id column. Nothing in this file says that a is the id or that f is the like count. That knowledge lives only in the class comment on InstaPost. The problem is readability and the risk of mistakes, not behaviour that is wrong today.

I could leave the fields alone and add per-line comments in the DAO that name each column. That would copy the mapping into one more place that can drift out of date. Renaming the fields to their column names makes the code state the mapping directly. It also lets me shrink the class comment to a simple note that the fields follow the column order. I use the same names the DAO's locals already use (userNameString, noOfLikes, timeString, isVerified and so on), so the cursor-reading code and the bind code read the same way.

This touches several files. InstaPost's fields and constructor parameters get the new names. InstaPostDaoImpl changes in the insert bind, the delete bind and the id assignment in getAllPosts. InstaStory and InstaStoryDaoImpl get the same treatment, with userName, storyTime, userProfileImageUri, storyImageUri, isViewed and isVerified. StoryAdapter's onBindViewHolder and InstaDatabaseTest currently read the letter fields, so they must switch too. Other callers may exist, so I still need to search the project for remaining .a through .i accesses on these types. The compiler will catch any I miss, because the old names will no longer exist.

Behaviour should not change. The bind positions, the null handling and the 1/0 boolean encoding stay exactly as they are, and only the names move. A test should confirm that a round trip still puts every value in its column. The existing database test reads back postTextString and userName after an insert and a delete. It would be stronger if it also checked a field near the end of the column list, such as isVerified or timeString, to pin down that the order survived the rename.